The restart test for a stored login user is weak. It opens SplashActivity directly, so it never checks that a real app launch goes through the splash screen and then on to the main screen. The test should start the app the way a user does, confirm the splash appears first, and confirm the main screen follows.

Today the test stores a LoginUserInfo, sets IS_LOGIN in "share_data", and closes and reopens the box store to simulate a restart. Then it opens SplashActivity with an explicit Intent and expects the next activity to be MainActivity. That skips whatever the launcher entry does. If the launch path changed, or a first-run screen got in the way, the test would still pass. I want it to start from `run.launch()`, idle for a moment, check that the next activity within 5 is SplashActivity, and then that MainActivity follows within 10. The test name should also say "the start" rather than "splash", because the starting point is now the launch.

Starting from a real launch brings in one edge case. The app probably branches on FIRST_TIME_OPEN_APP and would show a first-run flow instead of going to main. So I also put that flag as false in the same preferences file, which puts the stored state in a returning-user condition. The test must pin the order: splash first, then main. The data checks after the reopen stay as they are. The helper methods and their timeouts are worth checking in the runner.